The home-feed item delegates still use the old, unclear names for the binding hook and for the roll-tips helper calls, so the roll banner no longer lines up with the renamed base delegate and helpers. It should bind and advance its tips exactly as before, with readable names.

Today RollBannerAdapter overrides bindView from ItemDelegate. It wraps the view_switcher in a HomeRollTips, feeds it entity.rolls through setData, and cancels any earlier rollTimer before a rebind. Its timer posts a runnable to the Activity's UI thread that calls tips.showNext. The base delegate's hook is being renamed to bindHolder across the project, and the sibling adapters (ProductsMoreAdapter, ProductsHeadAdapter, BottomBannerAdapter, BannerAdapter, ProductLoanAdapter) move with it. Left alone, this @Override would stop matching the base method. HomeRollTips is probably getting clearer method names too, so I follow them with setRollEntities and showNextTip. I still need to check those exact names against that class.

I'm renaming rather than keeping bindView as an alias. A second entry point would let some delegates quietly bind through the wrong method. Behaviour must not change. The cancel-before-rebind logic stays, and so does the assumption that the context is an Activity. A test should check three things: the rolls reach the tips, a rebind leaves only one active timer, and each tick advances exactly one tip.